Several screens hold the shared "no data" label (R.id.no_data_text) in a field called textView0. The name tells a reader nothing about what the view is for. Rename it to describe its role as the empty-state message, the same way on every screen that uses it.

In ShoppingTimeActivity, the empty branch makes lay_background visible and hides header and listview. It then looks up R.id.no_data_text into the field textView0 and sets the text "暂无商品". The behavior is fine. The only problem is the name: "textView0" looks like a leftover default and says nothing about purpose. I'll name it noDataText to match the layout id it binds to.

This is a pure rename, so there is no logic, visibility or text change to reason about. The same field appears in AddressChoose, HotGoods, HotGoodsTwo, ShoppingCarActivity, HomePage3, HomePage4, CouponGet, TopNews and IntegralActivity, so I'll rename it in each file for consistency. In the fragments, the lookup stays view.findViewById. I could turn the field into a local variable, since it is only used right after the lookup, but I'll keep it a field to limit scope. There is no new behavior to test. Compiling and checking that the empty-list screen still shows the message is enough.